In MarqueeView, each time the swipe list is set up again, a new ItemTouchHelper is attached to the same RecyclerView and the earlier ones are never detached. The helpers stack up, so a swipe gesture can be handled more than once. Re-initialising the list should leave exactly one active swipe handler.

Right now initSwipeList builds an ItemDragAndSwipeCallback and calls new ItemTouchHelper(callback).attachToRecyclerView(this) without keeping the helper. If initSwipeList runs more than once on the same view, which I think it probably does when the data or adapter is refreshed (I still need to check the callers), every call leaves another helper attached. ItemTouchHelper registers itself with the RecyclerView, probably as an item decoration and touch listener, so the old ones keep receiving touches and drawing. That would mean duplicate swipe handling and possibly stale callbacks pointing at an old adapter.

I will store the helper in a field. Before creating a new one, I detach the previous helper by calling attachToRecyclerView(null), which is the framework's supported way to unregister. Then I attach the new helper. A null check covers the first call. I keep rebuilding the helper instead of reusing it because the callback is recreated each time.

A test should call initSwipeList twice and assert that a single swipe triggers the swipe listener only once.